The notification switch listener in ContactDetailPublicAccountScreen names its parameters paramCompoundButton and paramBoolean. These names say nothing and make the revert-on-no-network logic harder to follow. Give them meaningful names, matching the cleanup being done elsewhere in the codebase, without changing behavior.

In ContactDetailPublicAccountScreen, the anonymous OnCheckedChangeListener on notifySwitch takes paramCompoundButton and paramBoolean. When the network is unavailable it shows a toast, detaches itself, calls setChecked(!paramBoolean) to undo the toggle, reattaches itself with this, and returns. Reading setChecked(!paramBoolean), it is unclear that this restores the switch's previous state. I'll rename the parameters to buttonView and isChecked, which match Android's usual naming for this callback. That is the same kind of rename being done elsewhere, such as onClick(View v) and inputMethodManager.

This is purely a rename. The only use of the boolean inside the part of the method I'm touching is the revert call, so that reference has to change with it. Before finishing I still need to check the rest of the method body for any other uses of paramBoolean or paramCompoundButton. Detaching and reattaching the listener stays exactly as it is, so the revert still doesn't retrigger the callback. No new test is needed. Existing behavior, where the switch reverts without network, should keep passing.